The certificate-state fragment bindings look up the call button by the id `call_phone`. The call button's id is now `call`, so binding `CertStateFailFragment` (and its sibling state fragments) would fail to find the view. Bindings should resolve the call button by its current id so the screens bind and the button invokes `call()`.

Right now `CertStateFailFragment_ViewBinding` first finds the commit view and attaches a debouncing listener that calls `target.commit()`. It then calls `Utils.findRequiredView(source, R.id.call_phone, "method 'call'")`. The button's id is now `call`. If `call_phone` no longer resolves, that lookup fails and binding stops with commit's listener already attached, which the inline comment itself warns about. `CertStateCommitFragment_ViewBinding` has the same lookup and needs the same fix, so the state fragments keep sharing ids.

The fix is only to point these lookups at `R.id.call`. The "method 'call'" description, the `viewCallPhone` field and the debounced listener stay as they are. I also update the doc comment and the inline comment so they name `call`. The layouts and any other bindings that still use `call_phone` probably need a look as well. A test should inflate each fail and commit layout, bind it, and check that clicking the call view reaches `call()` once.